The edit-commit handlers in TabPERDController cast values that are already typed. The kg and litre quantity columns, the send checkbox, the lot code and the lot quantity all do this: each handler explicitly casts event.getNewValue() to Double, Boolean or String, even though the handler's CellEditEvent generics already fix that type. These casts are noise. They make the long nested validation branches harder to read, and the IDE flags them as warnings. Please drop them so the code reads cleanly and matches the other tab controllers, which are getting the same cleanup. Behaviour must stay exactly the same.

Every quantity edit handler in this controller follows the same path. It reads the header text of the edited column and checks whether it contains "kg". It takes event.getNewValue() as the typed quantity and derives the other side through the density massa, but only when massa is between 0 and 99. It checks the litre figure against giacenza, or against residuo * 100. Then it either writes the value into the row or shows the "superiore alla Giacenza" or "superiore al Residuo" toast and returns. Every read and every setColumn_qtaKg or setColumn_qtaL call wraps the new value in a (Double) cast.

These casts do nothing. The events are declared as TableColumn.CellEditEvent<ColumnTablePoolCompleta, Double>, so getNewValue() already returns Double. The same holds for the Boolean invio column and the String lotto column, whose lambdas spell out their generic types. The casts are probably left over from code written against raw or less specific types. They add clutter to deeply nested branches where the validation logic is what matters.

I'll remove only the casts and leave the expressions as they are. A broader refactor is tempting, because the four handlers nearly duplicate each other and they repeat the long event.getTableView().getItems().get(...) chain. I'm avoiding it on purpose. This is a no-behaviour-change cleanup, and mixing it with structural changes would make any regression hard to see. The same cast removal is going into TabCERTController, TabSUPEController and TabDENTController, so keeping each file's change mechanical keeps them consistent.

Unboxing needs a check. Assigning getNewValue() to the double locals qtaKg and qtaL unboxes it, and the old cast unboxed it the same way. A null new value therefore throws NullPointerException at the same point as before. Removing the cast does not change that. The setters receive a Double either way, so overload resolution is unchanged, assuming ColumnTablePoolCompleta has a single setter per column. I should confirm that, because an overload taking double would also bind identically. For the Boolean and String columns the cast was an identity conversion, so nothing changes there.

I also need to check the method signatures of the handlers whose declarations sit outside the edited region. If any of them still takes a raw CellEditEvent, or one with a wildcard, dropping the cast would cause a compile error, or the value would arrive as Object and no longer unbox. Compiling the project will confirm that every handler parameter is properly parameterised. The lambdas for column_invio1, column_codicelotto1 and column_qtalotto1 visibly are.

Nothing else in this file needs to change. For tests, the useful checks are behavioural. Editing a kg cell with density 0.92 and 100 kg should still give 108.696 L. A litre entry above giacenza, or above residuo * 100, should still raise the error toast and leave the row unchanged. Toggling invio and editing the lot code and lot quantity should still store the values in lista_vasca_1 rows. A clean compile with no redundant-cast warnings in this class is the main acceptance signal.